The GIF picker fragment still holds its paging job as a plain kotlinx coroutine job, while the surrounding code now tracks launched jobs with the project's own job type. It also leaves its view binding and adapter open to outside code. It should match the rest and keep those internals private.

Today `GifFragment` imports `kotlinx.coroutines.Job` and stores the paging work in `pager: Job?`. Both `binding` and `adapter` are public `lateinit` properties. Elsewhere, launched work is now held as `p1_2`. `ForwardingExoPlayer` uses `mi0.p1_2` and cancels through `i(null)`. So I change the type of `pager` to `mi0.p1_2?`, the same package `ForwardingExoPlayer` imports. The odd name is unclear, but it matches. `RecorderViewModel` uses a `p1_2` from `lk0` instead, so I should confirm which one the launch helper this fragment calls actually returns. If it returns the other type, the assignment will not compile.

The places where `pager` is cancelled and reassigned still need a look. Any `cancel()` call probably has to become whatever `p1_2` exposes.

Making `binding` and `adapter` private only works if nothing outside the fragment reads them. I need to search for such callers before narrowing the visibility.

`MusicLibItemBinding` no longer overrides `getRoot`. Any `binding.root` use here needs checking against the `rootView` field.

A test should show two things. Reloading or switching media type cancels the previous pager, and only the latest load keeps delivering items.